The central import sometimes finishes badly. The customer's properties are not fully available once the customer has been detached for the import. Also, the final save of the import row can overwrite or conflict with the progress states that were written in the meantime by separate transactions. The final step should see the customer's real properties and should write the import row on its latest committed state, so that progress information is not lost.

In doImport I load the customer with customerDAO.getById, asking for Customer_.customerProperties, and then detach it so that property changes reach the database only through saveFinal. The comment I'm adding explains why the graph is not enough. The import row has already loaded this customer without its properties, and the fetch graph reads none of an entity that is already loaded. So once it is detached, the lazy collection is never initialised, and later access either fails or sees nothing. Touching getCustomerProperties().size() before em.detach forces the read while the entity is still managed. That is cheaper than clearing the context or reworking the DAO.

The second problem is the progress states. They are written in their own transactions after this transaction first read the CentralImport row. Under repeatable read, the stale managed copy is what saveFinal would write on top of. Right before saveFinal I refresh the managed instance with PESSIMISTIC_WRITE. That reads the committed version, and the lock probably holds off concurrent progress writers until commit. I still need to check that saveFinal works with the managed instance and not only the passed-in centralImport, so that the refreshed state is what gets merged. A test should run progress updates during an import and assert that the final row keeps them. It should also assert that the customer's existing properties are present in saveFinal.